The book DAO interface, ReaderDao2, uses generic names that hide what each query does. getItemsByType filters by download status. countUnread returns a book's started chunk value. updateTextById deletes a book. Parameters are named pageId, fontSize or pageTitle where they are really a book id, a status or a timestamp. Comments have been added only to warn callers about swapped or surprising arguments, and callers have already passed arguments in the wrong order. Every method and parameter should be named for the data it actually touches, with no change in behaviour.

Today ReaderDao2 declares twenty-five methods named after generic ideas rather than the Book table. The implementing class, BookDaoImpl, already uses meaningful names internally: its prepared statements are things like __preparedStmtOfUpdateQueueStatus and __preparedStmtOfUpdateDownloadDetails, and its parameters are prevDownloadStatus and downloadStatus. The interface, though, calls the same methods updateByIdAndIndex, updateWithCounters and updateByIdAndValue. Because the interface and the queries disagree, readers need comments to stay safe. One comment says deleteAudio passes the user id as "pageText". Another says getAudioCount passes the item id first even though countUnread declares userId first. Ebook.getChunkedEpubPath also calls countUnread with bookId first, so the declared parameter order is plainly misleading.

The cause is naming only, so I want a pure rename. Every method keeps its return type, parameter types and parameter order. Only identifiers change: getLiveBooks, getBook, updateQueueStatus, updatePosition, updateDownloadStatus, getStartedChunkValue, deleteBook, countBooks and so on. Parameters become bookId, userId, downloadStatus, progress and totalSize. I considered reordering arguments or adding clearer wrapper methods beside the old ones. Reordering would quietly change what existing positional callers bind. Wrappers would leave two vocabularies for the same query. A straight rename lets the compiler find every caller, and the misleading comments can go because the names now say what they said. The comment on updateBookDetails stays, since saveAudioFields still depends on that exact eight-argument order. Its parameters become fileType, updatedDate, isFree, imageUrl, language, title, bookId, userId.

Some edge cases need care where the old name pointed the wrong way. deleteById is called with the current username when no stored user id matches. I need to check the query behind it before naming it, because it probably reassigns guest rows rather than deleting. countByValue and countMatches shift meaning. The old countByValue becomes getLastReadTextSize, while countMatches keeps its name and gets a bookId parameter. I must match each to its real query and not assume the old slot. getStringValue turns out to return a bookId, so it becomes getBookId.

Everything that uses these names has to follow. That means the @Override methods and their parameter uses in BookDaoImpl, and the comment there that mentions insertItem. It also means ReaderLocalRepository, the getStartedChunkValue call in Ebook, and the updateDownloadDetails and updateStartedChunkValue calls in BookListAdapter. Other callers probably exist, and the build will flag them. The repository's own method names, such as setAudioInt and updateAudioStatus with sheetId and questionId, stay outside this pass.

Since behaviour must not move, tests should pin the bindings. updateDownloadDetails should bind bookId at index 4 and userId at 5, and should return 0 when the book or user does not match. replaceDownloadStatus should change only rows that have the previous status. getStartedChunkValue should return the stored value when given bookId first and userId second. insertBook should still return normally on a conflicting row.